Some names in the "me" list adapter don't say what they hold. The detail-text view is called tvName2 next to tvName. The click-listener callback's ComponentBean parameter is called showItemBean, which doesn't match the bean type. Rename both so the code reads clearly. Behaviour must not change.

In convert, MeAdapter binds tv_item_me to tvName and tv_item_me2 to tvName2. tvName2 only ever gets the details string, and every row resets it, so an empty string clears detail left over from a recycled row. The name tvName2 hides that role. I'll call it tvDetails to match what it shows. I'm keeping the view id tv_item_me2 as it is. Renaming the id would mean touching the layout XML for no real gain. The OnItemClickListener.onItemClick parameter is named showItemBean, which looks like a leftover from some other bean. componentBean matches the adapter's generic type and the name convert already uses.

Both renames are local. A parameter name in an interface method doesn't bind implementers, so anything that implements onItemClick probably keeps compiling untouched. Nothing changes at runtime, so no new test is needed beyond checking that the build still passes and the detail text still clears on recycled rows. The other cleanups going in alongside this are separate tidy-ups.